The pro-mode menu listeners in CameraMainActivity (focus, ISO, white balance, scene, color and others) keep their reference to the owning activity in a field called "outer". That name tells a reader nothing about what the field holds. Each listener also builds the label-hiding task with an unexplained dummy byte argument. Both make these small callbacks harder to read and maintain. The wanted outcome is for the listeners to read plainly, with no change in behavior.

Today the focus listener stores the CameraMainActivity in a field named outer and uses it for everything. It reads focusItems, gets the cameraController session, logs analytics, updates focusLabel and valueText, and schedules the hide task. It sets the focus mode on the session only when focusState is not 2. It drops the 11-character "focus_mode_" prefix before building the display name. It calls editor.apply() at the end. I rename the field to activity in this listener and in the sibling listeners ($61, $64, $66, $68, $78 and probably others), so the same owner reference reads the same way everywhere. I keep the rename consistent and do not refactor the callbacks any further. The order of calls stays as it is. In particular the focus listener still applies the editor last, while several siblings apply it before applySettings.

The other change is constructing HideLabelTask without the (byte) 0 argument. That only compiles if HideLabelTask has a usable no-argument constructor. I still need to check that class in CameraMainActivity and every other caller that passes the byte, and update them together. A test should confirm that selecting a focus item still saves preference_focus_mode. It should check that the mode is not pushed to the session while focusState is 2, that the label text matches the prefix-stripped display name, and that a hide task is still scheduled.